The operation tests cover only part of the refusal rules. For system-preset work roles, only deletion is checked. Nothing checks that a preset role also cannot be unaudited, and that the stored status stays put when that is refused. For person–role relations, there is no check that a relation entered by hand is still deleted when the role is a position role. Only relations that came from the employee file should be blocked. Refusal checks should also read the same way here as in the newer validator tests, so every operation's refusals are verified in one consistent way.

Right now presetDataIsNotDeleted and the person–role relation test run the operation and compare result.getMessages() against Arrays.asList of one expected message. The newer validator test classes, for work roles, positions and reporting relations, all go through an assertRefused helper on OperationTestBase that takes the result plus the expected messages. I want these two tests to use that helper as well, so refusal is checked uniformly. Once neither test builds lists by hand, the Arrays import can go. The helper probably checks more than just the message list, which makes it a better assertion than the bare equality.

The missing coverage matters more. CheckIsSysPreSetOp should guard unaudit as well as delete. In the new unaudit test I store role 10 as preset with status C, then submit a row carrying only the id and status A, with no issyspreset flag. This pins down that the check reads the stored record instead of trusting the incoming row. It also pins the refusal text "不可反审核系统预置数据！". Finally, the stored status must still be C afterwards, so a refused unaudit writes nothing.

For PersonRoleRelDeleteOp I add a third relation with source "manual" on the same position role "会计岗". The expected message stays the single "当前人员仍在岗位【会计岗】下任职，不能失效 ", trailing space included. It must not repeat for the manual row. The erfile row must survive, while both otherRole and the manual relation are removed. This pins that the block depends on both the erfile source and the position role, not on the role alone. A batch with mixed rows must still delete the allowed ones.